The event handlers in ClanFlag, and in many other classes, are marked with an annotation whose name, `com.c.a.l`, says nothing about what it does. Some other classes use a different subscription annotation. I want every handler marked the same, readable way, so anyone can tell at a glance that a method receives bus events and the bus delivers them consistently.

ClanFlag registers with our EventBus. Its handlers are onEmblemChanged, onEmblemColorChanged and onFlagColorChanged, which act only when updateFlag is set. They are tagged with the annotation `l` imported from `com.c.a`. That name is unclear, and the same handlers elsewhere are tagged either with it or with `com.eventbus.annotations.Subscribe`. Our EventBus wrapper probably sits on Otto, so the clearest fix is to use `com.squareup.otto.Subscribe` everywhere. I'm not keeping a local alias or the other annotation. Otto only finds methods marked with its own annotation, so anything else risks handlers that are silently never called.

The change is mechanical: swap the import and the annotation on each handler. Method signatures stay exactly as they are, since Otto needs one public method taking one event parameter. The same swap covers UnitStats, TierIndicator, BatchDownloader, the clan rows, the popups and the chest classes. CollectiblesInfoGroup uses the fully qualified form, so it needs the qualified Otto name. Afterwards I still need to search for any leftover `com.c.a` or `com.eventbus` references. A test should register a ClanFlag built with an emblem and with updateFlag set, post an EmblemColorChangedEvent, and check that emblemColor changes.